The question views build their EditableValue answers through three overloaded methods all named `a`, taking an int, a String or a boolean. A reader cannot tell which one sets the colour, the text or whether the value is editable. Callers should use the descriptive setters instead, and the ambiguous aliases should go away so they are not used again.

Right now EditableValue's `a(int)` forwards to `setColor`, `a(String)` to `setText`, and `a(boolean)` to `setEditable`. So `answerValue.a(false)` in HWJudgeQuestionView's `createAnswerValue` and `createSingleValue` actually marks the value as not editable, and `a(rightColor)` and `a("√")` set the colour and the text. Behaviour is fine. The trouble is that only overload resolution says which field is written. A literal such as `a("")` or `a(false)` reads the same as the colour call, which invites mistakes when someone edits these views. The real setters already exist, so I point each call straight at `setEditable`, `setColor` or `setText`. After that I delete the three `a` overloads rather than leave them as deprecated wrappers, since leaving them would let the unclear style creep back.

Deleting the overloads breaks every remaining caller at compile time. HWVerticalCalculationQuestionView needs the same switch, and I still need to search for other users. The `√`/`×`/empty choice and the right/wrong colour logic stay the same. A test should confirm that `createAnswerValue` and `createSingleValue` produce a non-editable value with the expected text and colour for answers "1", "0" and anything else.